When the first data row of a results file already shows parochialism above egoism, the critical-K helper crashes instead of finishing. It should report no crossing for that file and carry on. It also leaves each file's reader open once reading is done.

The loop reads rows and keeps the prior row in previousLine. On the first row where absParochial exceeds absEgoism, it parses war, parochialism and egoism from previousLine so it can interpolate the crossing between the two rows. If that is the very first row, no earlier row exists and previousLine is null, so indexing previousLine throws before anything is parsed. A crossing "before the first row" cannot be interpolated. I'd rather stop scanning that file and leave it without a crossing than make up a value or extrapolate. A null check right before the parsing, followed by a break, does exactly that and leaves the normal interpolation path unchanged.

The reader is also never closed after the row loop. Closing it once the loop ends, including when the loop stops through the new break, fixes that for the normal path. How callers treat a file with no crossing still needs a look. A test should feed a file whose first data row already has parochialism above egoism and check that nothing throws and no crossing is produced. A second case should check that a crossing later in the file is still interpolated as before.